The adapter behind the auto-change wallpaper screen is called `WallpaperAdapter2`, which says nothing about how it differs from the plain wallpaper adapter. Give it a name that says what it does, namely show selectable wallpaper rows, so readers of the activity and the adapter can tell them apart.

`AutoChangeWallpaperActivity` imports `WallpaperAdapter2` and builds it with the `ConcatAdapter` host, a click callback that previews the image, and an `onItemSelected` callback. What sets this adapter apart is that every bind shows `btnSelect` and tracks a selected position, where -1 means no row is selected. So I am renaming the class to `SelectableWallpaperAdapter`, and changing the import, the field type and the constructor call in the activity to match. The activity keeps its own `ASSET_PREFIX` string. I am not folding this into `WallpaperAdapter`, because that would mix two jobs.

While I am in the adapter I will tidy a few things. The `ItemWallpaperBinding` cast goes away, and `cpd` and `it1` get clearer names. The hard-coded asset path is replaced by `WallpaperAdapter.ASSET_PREFIX`, which needs a check that it holds the same string. None of this should change behavior. A build, plus a quick look that preview and selection still fire, should be enough.